Clearing the cache on the settings screen does not stick for cached network replies. After tapping "clear cache" and opening the settings again, the shown size still includes what the network library stored in its "volley" folder under the app cache directory. Clearing should drop those replies, so that the size shown afterwards matches what it was before they existed.

The settings screen works out a cache size while "计算中···" is shown. Clearing is done from linear_setting_clear, and the title changes back to "清除缓存" when it is done. In this setup the picture cache is the cache directory itself, so Volley's "volley" folder sits inside what gets measured. The reported fault is that the cached reply files in it are still counted after a clear. That suggests the clear action probably does not reach the network library's disk cache, or the size code reads stale data. Which of the two it is still needs a look in TSettingActivity's clear path.

The test I want should not depend on the exact way the size is formatted. So I first open the settings with an empty volley folder and record the size shown. Then I write a 1536-byte reply file, open the settings, clear, and wait for the title to reset. Last, I open a fresh settings screen and check that it shows the same size as before. The empty folder itself still counts after the clear, which is why the first reading is taken only after creating it.